The feedback screen uses raw literals where the Android SDK already provides named constants. The intent action and extra keys are typed out as strings, the toast duration is a bare 0, and the back-key check compares against 4, with a comment explaining what 4 means. This is hard to read and easy to mistype. I want the screen cleaned up to use the platform's named values, with no change in behaviour: the same email intent, the same short toast, and the same back-key handling. The same tidy-up is being done in the message service.

Right now the send button's click listener builds an intent with the literal action string for sending. It sets the recipient, subject and body through the literal extra-key strings, and if no app can take the chooser it shows a toast whose duration argument is 0. onKeyDown tests keyCode == 4 and relies on a comment to say that this is the back key. There is no bug here. The problem is that every one of these values has a named equivalent in Intent, Toast and KeyEvent. A typo inside a string literal would compile without complaint and fail quietly at runtime. The constants Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK carry exactly the values now hard-coded, so swapping them in keeps behaviour identical. Once the check names the key, the explanatory comment has no purpose and can go.

I'm keeping this purely textual and not restructuring anything. For example, I could move back handling to onBackPressed, but that would change how the key is dispatched. The goal is readability with zero behavioural risk. While I'm in the file, the extra parentheses around the EditText cast in onCreate go too. The setType value "message/rfc822" and the hard-coded recipient stay as they are, because they are data and not platform constants.

The message service gets the same treatment: the screen-on action and the view action become Intent constants, and the needless Long boxing around getLong and putLong is removed. A test only needs to confirm equivalence. The chooser still receives an ACTION_SEND intent with the same email, subject and text extras. The no-app path still shows a short toast. Pressing back still calls closeActivity and returns true.